The launcher stores the last seen locale, mobile country code and mobile network code in a general-purpose choice item whose fields are called label, kind and code. Anyone reading the locale-change check, or the code that saves and loads this state, has to remember that label means locale, kind means mcc and code means mnc. This is confusing and easy to get wrong. The saved state should live in a holder whose names say what it holds. Behaviour must not change, and settings files already on devices must still load as before.

Today `Launcher.sLocaleConfiguration` is a `ChoiceItem`. `checkForLocaleChange` compares `configuration.locale.toString()` with its `label`, and `configuration.mcc` and `mnc` with `kind` and `code`. When any of them differs it updates the three fields and starts a `ConfigWriteThread`. `readConfiguration` fills the same fields from `launcher.preferences` with `readUTF`, `readInt`, `readInt`, and `writeConfiguration` writes them in that order. Nothing is broken. The problem is that a UI-oriented type is borrowed for unrelated data, so every reader must translate the field names.

I'll add a small final class, `LocaleConfiguration`, with `locale`, `mcc` and `mnc` fields, and type the static, both read/write helpers, `ConfigWriteThread` and `ConfigLoadTask` with it. I could rename the fields on `ChoiceItem` instead, but it is probably used as a real choice item elsewhere, so that would spread the change. The new class keeps a constructor taking an unused byte, because the existing call sites create the object as `new ...((byte) 0)`. It is unclear why, but keeping that shape keeps the edit mechanical. The private no-arg constructor sets `mcc` and `mnc` to -1. I'm not yet sure what `ChoiceItem` defaults to, so I need to check before I rely on the two matching.

The on-disk format stays exactly the same: one UTF string, then two ints, in the same order. Files written by the current build therefore read back unchanged. If nothing is saved yet, the `IOException` is swallowed and the defaults remain. `locale` is then null, `locale.equals(null)` is false, and the check records and writes the current values. The write only happens after `locale` is assigned, so `writeUTF` never sees null on that path. A failed write still deletes the file.

Besides `ConfigWriteThread` (whose field `chiceItem` also gets a proper name) and `ConfigLoadTask`'s cast, `LauncherMenuTest.savedLocale` must build the new type and return `locale`. That test should keep proving that the locale written after a configuration check reads back identically through `readConfiguration`. That round trip is what guarantees the file format did not drift.